The shorts player screen no longer compiles against the current player-fragment and episode-picker APIs. The embedded player fragment's callbacks (clip ended, episode list requested, first frame rendered, playback failed, back requested) are now assigned as properties rather than through setter methods. The episode picker dialog's parameters have new names. Its season list is also untyped, held as a list of anything. I want the screen updated to match these APIs, with the season list properly typed. Behaviour should stay exactly as it is today, so the shorts player builds and keeps working.

Today the fragment wires up the player fragment it creates in the parking container through setter-style calls: setOnClipEndedListener, setOnEpisodeListRequested, setOnFirstFrameRendered, setOnPlaybackFailed and setOnBackRequested. Playback failure deliberately reuses onActiveClipFirstFrameRendered so the poster fades out. The fragment stores episodePickerSeasons as List<Any>. It opens the picker with named arguments currentIndex, onBookmark, onLike, onDislike and onDismiss. The player fragment probably now exposes those callbacks as assignable function properties, and the picker's parameters are probably now selectedPosition, onBookmarkClicked, onLikeClicked, onDislikeClicked and onDismissed. So these calls no longer resolve.

The fix is a straight rename at each call site. Each callback becomes a property assignment with the same lambda body. The picker call passes the same values under the new parameter names. I don't want to add shim setter methods back on the player fragment or keep old parameter aliases on the picker. That would leave two ways to do the same thing. The assignment syntax also makes it obvious that each callback has one slot, not a listener list. The failure-to-first-frame reuse, the popBackStack on back, and the dismissal logic all stay as they are. On dismiss, playerFragment?.resumeClip() runs only if no other episode was picked, the clip was playing, and restrictionFor(activePosition) returns null.

For the seasons, I'll import ShortsEpisodePickerSeason from the viewmodel package and type episodePickerSeasons as a list of it. The picker's seasons parameter probably expects that type now, so a List<Any> would not be accepted. Whatever code fills this field from the view model needs a look to confirm it already yields that element type; if it doesn't, that assignment must change too. The same kind of migration is going on elsewhere, for example the recommendation list moving from getter calls to properties. So other screens that use the player fragment or the picker may need the same treatment. I'll search for remaining callers of the old setter names.

Since behaviour should not change, a test should check that the wiring still works. When a clip ends, onClipEnded should be reached. A playback failure should fade the poster just as a first frame does. Back should pop the navigation stack. Picking a different episode should move the pager with setCurrentItem and should not resume the old clip on dismiss. Dismissing without a change should resume only when the clip was playing and is not restricted. The bookmark, like and dislike actions should still reach onBookmarkSelected, onLikeVideoClicked and onDisLikeVideoClicked.